The test methods across the app's test suite carry prefixes such as d6_, d7_, d9_, d10_, n1_, g19_, p6_ and r1_ in front of their descriptive names. These codes mean nothing to someone reading a test report or the source. They clutter the names and go stale as soon as the scheme behind them changes. The wanted outcome is that every test is named only by the behaviour it checks, for example officialAddsSearchedPlayer, with no change to what any test does or asserts. Failure output and test listings should then read as plain sentences.

In DwfTeamSetupTest, each test method begins with a short code and an underscore. The d6_ tests deal with setting captain, base and shirt number, the actions offered per selection, and saving a line-up that was approved meanwhile. The d7_ tests cover adding searched and quick-list players. The d8_ test covers switching between shirt numbers and play authorization. The d9_ tests cover the resync from the presence list. The d10_ tests cover the pass check. The rest of each name already says what the test checks in a full sentence. The prefix adds nothing a reader can use, and the tests are not ordered by it, so it is dead weight.

The need comes from readability and upkeep. A name like d10_passCheckCoversTeamAsSaved makes the reader wonder what "d10" means. If the numbering is ever revised, the prefixes become wrong without anyone noticing. The same pattern runs through the other test classes: n-, g-, p- and r- prefixes appear in ForwardExtraTest, BlackOutDayTest, HomeCardsTest, RankingTest, PushTest, FavoritesTest and others. So this is a suite-wide cleanup, not a fix in one file.

I considered keeping the codes some other way, such as an annotation or a comment. If the codes matter to anyone, that would preserve them, but nothing in the tests refers to them, and a second place to maintain them brings back the staleness problem. The simplest change is to drop the prefix and keep the descriptive remainder exactly as it is. I keep the existing Javadoc comments as they are, since they already explain the less obvious cases, such as the reload of quick lists replacing the form's teams, or an unusable reply being reported.

The edge case to watch is a name collision. Within DwfTeamSetupTest, d10_emptyTeamGetsNoPassCheck and d9_emptyTeamIsFilledFromPresenceList still differ once the prefix is gone. All three d6_ tests and all three d7_ tests also stay unique, so JUnit still sees distinct methods. The same check has to hold in every other class I rename in, and the compiler will catch any duplicate. I should also look for anything that refers to these methods by name, such as test filters in build files or CI configuration, or documentation that points at a specific test. Those would need updating too, and I still need to check whether any exist.

The bodies must not change at all. The calls to signInClub, serve, openForm and openTeam, the Form builders and the assertions all stay as they are. That keeps the rename purely cosmetic. If the suite passed before, it should pass now with the same number of tests.

No new test is needed for a rename. What I verify is that the whole suite compiles and runs with the same count of tests as before. I also grep the sources for any remaining method names that start with a letter-and-digit prefix followed by an underscore, so no class is left half-converted.